The reservation detail screen no longer builds cleanly: the line-item row, which shows each item's quantity and name next to its formatted CZK total, passes its layout argument in a way that no longer matches how that value is exposed. The row needs to compile and lay out as before.

In ReservationDetailContent2, each reservation item is drawn as a row. The code first updates the composer's key and setter when needed. It then calls v0.b_2.A with a first argument taken from g1.k_2, plus rowNodeModifier and the composer. After that come two s0.H3_2.b text calls: one for the quantity, "× " and name, the other for ReservationManagementScreen.formatCzkAmount(item.lineTotalCzk). The first argument is written as a call, g1.k_2.d(). It is probably a layout arrangement or alignment, and it is probably now exposed as a plain value instead of a function, so the call no longer resolves. The names g1.k_2 and d are unclear, so I still need to check the declaration before relying on this.

The fix is to read d as a property. The row then gets the same value it had before, and nothing else in the row changes. Other call sites of g1.k_2.d probably need the same change, so I will search for them. A simple composition test of the detail screen should check that the row still shows both texts side by side with the expected arrangement.